When the app holds only the coarse location permission, the home screen never gets live location updates. It still asks the GPS provider, which needs the fine permission, so updates fail for users who granted only approximate location. Those users should still receive location updates from a source their permission allows.

Right now the location setup in HomeFragment2 checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It then removes any old listener, makes a new LocationStub, and always calls requestLocationUpdates with the `provider` field, which is fixed to GPS_PROVIDER. The permission check lets coarse-only users through, but GPS requires the fine grant. For those users the request probably throws a SecurityException or returns nothing, so they get no updates.

I mean to keep `provider` as the GPS choice for the fine grant. At the call site I will check fine permission again: if it is granted I pass `provider`, and if not I pass NETWORK_PROVIDER, which works under coarse. I prefer that to making `provider` a mutable field, because the permission can change between calls and checking at the call keeps the choice fresh. I will update the comments to match. The loop that follows over getProviders(true) for a best last-known location stays as it is. Any other code that reads `provider` assuming it is the active source still needs a look. A test should pin down that with fine granted GPS is requested, that with only coarse granted the network provider is requested, and that neither case throws.